The set-meal item screen no longer lines up with the set-meal adapter's item listener or with the item dialog's setters, so the fragment is out of step with those classes and will probably not compile. The screen should build again and behave exactly as before: a toast when a group or an item hits its limit, an amount reset on each add, the method dialog for items that have methods, and the view model updated when an item is reduced.

The fragment's anonymous SetMealAdapter.SetItemListener overrides onGroupMaxReached, onItemLimitReached, onItemAdd and onItemReduce. It also configures SetItemDialog through setItemExtend and setOnConfirmListener. The listener and dialog probably expose differently named methods now: onGroupLimit, onItemUnchecked, onGroupSelectChecked and onGroupSelect on the listener, and setSetItemExtend and setSelectListener on the dialog. With @Override in place, the old names will not compile, so I need to rename each override and each dialog call to match.

I could rename the interface and dialog back to the fragment's names instead, but the other callers probably use the current names, so I'll align this caller. The mapping must follow behaviour, not names. onItemUnchecked still shows buildItemLimitWarning, and onGroupSelect still calls updateExtend, even though those names read oddly for what they do. I'll leave the bodies alone. That keeps the reset of setToAddNumber(1) before each add, the dialog path for isHasMethod items, and the confirm lambda that sets methods and amount and calls updateGroup. I still need to check that the dialog's select listener takes the same (selected, amount, methods) shape, and that the adapter calls each listener method where the old one was called. A test should confirm the module compiles. It should also show that the limit toasts still appear, and that confirming the dialog passes the chosen amount and methods into updateGroup.